ComponentDispatchCollector in app.tabconfig is hard to read because its coroutine plumbing is spelled with unclear short names. It extends ci.i, takes and returns ai.c_2 continuations, and imports its scope and launcher from Fj. Nobody reading the class can tell that it is an ordinary two-argument suspend lambda. Sibling classes such as TabConfigCollector, TabObserverCoroutine and DorviZaSetup are being moved to the standard Kotlin coroutine types. This class should read the same way so the tab preview code is consistent. Its behaviour must not change: kind 0 refreshes the preview's loader, and kind 1 launches its body.

Today ComponentDispatchCollector extends ci.i and implements Function2. Its constructor and e take an ai.c_2 continuation, and e also returns one. invoke casts its second argument to ai.c_2 before calling e and then i with Unit.INSTANCE. Kind 0 casts the first argument to RendaVioConfig. The default kind casts it to w_2, which comes from the Fj import. None of these names say what they are. From how the class is used, ci.i is probably the suspend-lambda base, ai.c_2 is Continuation, and the Fj pair is probably the coroutine scope and the launch builder.

I will make the class extend SuspendLambda and use Continuation in the constructor, in e's signature and return type, and in both invoke casts. I will import these from kotlin.coroutines and kotlin.coroutines.jvm.internal. I will also import CoroutineScope and BuildersKt from kotlinx.coroutines in place of the Fj pair. I am keeping the single class with a kind switch rather than splitting it in two. Callers probably build it with a kind number, and the sibling collectors keep the same shape, so a split would spread further than this rename needs to.

Some things stay as they are. The per-kind casts in invoke still throw ClassCastException on a mismatched type, and the comment says so. The default branch's cast to w_2 and the class doc's mention of z_2.s still need a look, because I am dropping the Fj imports those names come from. Other files that construct this class with ai.c_2 also need checking. A test should confirm the class compiles and that e returns a fresh instance holding the value. It should also check that kind 0 refreshes the loader once per config and that kind 1 launches its body in the received scope.